The arrival screen refers to its strings, colours, drawables and toggle-button ids by bare integer constants instead of named resource references. Nobody can tell which title, OK label, limit colour or banner background is meant, and the numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered. I'd like every such literal in this fragment replaced with its named resource so the screen shows what it does today and keeps doing so across resource changes. The same clean-up applies to the travel editor dialogs and the notification code.

The arrival fragment passes raw integers everywhere a resource is needed. That covers the header title and subtitle, the date-range picker title, the info dialog title and the OK button label, the residency note, the tax-period label, and the calendar icon on the period text. It also covers the three progress colours and the two warning-banner backgrounds. Only the toggle-group mapping has any hint of meaning, and only for four of its branches, where comments name R.id.m_year, R.id.m_month and R.id.m_taxYear. Branch 4 has no comment at all. The rest is guesswork for anyone reading or editing it.

These numbers are dangerous as well as hard to read. Resource ids are assigned by the build tooling and are only stable for a given set of resources. Adding a string or drawable can shift them, so a hard-coded 2132017291 may end up resolving to a different string. If a colour or drawable id stops existing, the lookup fails at runtime. The fix is to reference each resource through the generated R class. Names like R.string.arrival_title, R.string.button_ok, R.color.limit_over, R.drawable.ic_calendar and R.id.m_taxPeriod give the compiler something to check and make the intent visible. The fragment does not import com.cyrotia.R yet, only the binding package, so that import has to come in.

I could keep the integers and just add comments next to each one, as the toggle mapping already half does. That still leaves the ids fragile, and comments drift. Resolving names at runtime with getIdentifier would also avoid the literals, but it trades a compile-time error for a runtime one and is slower. Direct R references are the only option that is both readable and checked.

I must keep behaviour identical. The colour `when` tests isOverLimit before isNearLimit, and that ordering is what makes over-limit win when both flags are set, so it stays. In the toggle mapping, ordinals 0 and 2 both check m_year and ordinal 3 checks m_taxYear. Ordinal 4 gets a named id, m_taxPeriod, and I should confirm in the layout that this is the button the old number pointed at. Anything outside 0 to 4 still throws NoWhenBranchMatchedException. The small-banner flag still selects between two backgrounds, now named bg_warning_banner_small and bg_warning_banner_large. For every name I pick, I need to check in the resource files that it resolves to the same resource the old literal did. Otherwise the screen changes quietly.

The same pattern probably exists elsewhere. The travel editor dialogs use the same OK literal, plus ones for cancel, the delete confirmation and the last-residence-day message. The notification code in the push service and the travel worker sets priority to a bare 2 and asks for the service with the string "notification". Those are better expressed as NotificationCompat.PRIORITY_MAX and Context.NOTIFICATION_SERVICE. The worker's small icon literal should also become a named drawable. It is worth sweeping the project for other long integer literals passed to resource APIs.

A test should pin down the visible results rather than the ids. The header should show the arrival title and subtitle strings. The tax-period range should show the tax-period label with no compound drawable, while other ranges show the calendar icon. The toggle group should be checked on m_taxYear for ordinal 3 and on m_year for ordinals 0 and 2. The progress colour should be limit_over whenever isOverLimit is true, even when isNearLimit is also true. A compile-only check already catches any misspelled resource name.